The generated response adapters for the second-delivery time-slots query guard their arguments and required fields with a project-local helper, `cs.Utils`. Sibling adapters use other local helpers for the same job: `cs.Validators` and `cs.Validations`. Three spellings of one idea make the adapters harder to read and compare, and they tie each file to its own helper. All adapters should guard null parameters and missing required fields through one standard, well-known check. Parsing and writing behaviour must stay as it is today.

Every `fromJson` in this file checks `jsonReader` and `customScalarAdapters` through `Utils.checkNotNull` with a name string. Every `toJson` checks the writer, the scalar adapters and the value the same way. Two places use the one-argument form after the read loop: the `slotsByDate` list in the success response and `date` in `SlotsByDate`. Those are the fields the comments call required, so a response without them fails there rather than building an object with a null required field. Everything else is left nullable. That covers `atHome`, `vehicle`, `hub`, `message` and `timeslots`, and the comments say this is intended.

The trouble is not a wrong result. It is that the same guard has three names across the adapters: `Utils.checkNotNull` here, `Validators.checkParameter`/`checkNotNull` in the driver-configuration adapters, and `Validations.checkNotNull` in the dynamic-data adapter. Each file depends on its own small helper class whose behaviour a reader has to look up. I want the standard Kotlin runtime checks everywhere. `Intrinsics.checkNotNullParameter` is for method arguments and `Intrinsics.checkNotNull` is for values that must be present. These are the checks the Kotlin compiler itself emits, so anyone familiar with that runtime knows what they mean.

I could write plain `Objects.requireNonNull` calls, or settle on one of the existing `cs` helpers. I reject `requireNonNull` because it merges the argument check and the required-field check into one call. Keeping two distinct calls keeps the intent visible: parameter name strings for arguments, a bare check for decoded fields. Picking one `cs` helper would still leave a project-local dependency, and I would have to check what it throws. The Intrinsics pair already splits along exactly the line this code draws.

The edge I have to get right is that mapping. The name-carrying calls become `checkNotNullParameter` with the same name strings ("reader", "writer", "customScalarAdapters", "value"). The two one-argument calls on `list` and `date` become `checkNotNull`, not the parameter variant, because they are not parameters. I must not add checks to the nullable fields. An absent `atHome`, `hub` or `timeslots` must still yield null, and a repeated key must still keep the last value. The exception type or message text may differ from what `cs.Utils` produced. Callers that catch a specific type or match on a message probably need a look, and I will search for them.

The `cs.Utils` import goes away in favour of `kotlin.jvm.internal.Intrinsics`. I need to confirm nothing else in this file still refers to `Utils`. The same swap belongs in the `DriverConfigurationsQuery` response and variables adapters, which use `Validators`, and in `DynamicDataImpl_ResponseAdapter`, which uses `Validations`, plus any further adapters using the old helpers. Once nothing references the `cs` helpers, they may be removable, but that needs a project-wide search first.

Tests should pin down the following:
- Passing null for the reader, writer, scalar adapters or value to any adapter here throws.
- A success response missing `slotsByDate` fails in `fromJson`.
- A `SlotsByDate` missing `date` fails.
- A `SlotsByDate` with absent or null `timeslots` parses.
- Absent `atHome`, `vehicle` and `hub` parse to null.
- A full response round-trips through `toJson` and `fromJson` unchanged, including `Hub` and `Timeslot`, whose `id`/`time` index order is reversed relative to each other.